In the combo modifier group view, the "your way" section and the additions section can still show when a group has no ingredients or no additions. This happens most likely when a recycled row keeps its old state. Empty sections should be hidden so stale or blank content never appears.

When there are no ingredients, the else branch hides `name` and clears its text. It leaves `yourWayLayout` alone, and the comment says outright that it keeps whatever visibility it already had. The additions block has no else branch at all, so `additionsLayout` also keeps its previous visibility when there is nothing to add. This is a ViewHolder, so a row that showed a populated group before can probably be rebound to an empty one and keep showing an empty section. The fix is to set `yourWayLayout` and `additionsLayout` to GONE in their empty branches. I'll also update the comment so it matches.

Hiding in the empty path only works if the populated paths make these layouts VISIBLE again. That still needs a look, because otherwise a row that was once hidden would stay hidden after rebinding. The `notIngredient` block may need the same treatment, and I should check that too. A test should bind a holder with ingredients and additions, then rebind it with empty lists, and assert that both layouts are GONE. Rebinding with data again should show them.